The course list fragment still uses an unclear short method name, c1, on its adapter and imports RefreshLayout from a bare `refresh` package. It should use the adapter's readable method names and the refresh library's proper RefreshLayout type. That keeps it consistent with the other list screens and easy to maintain.

In MyOpenCourseFragment's success callback, the page info is stored in currPage. If `binding.recyclerView.refreshState` is set, the rows replace the adapter's contents through `c1`. Otherwise they are appended through `data.addAll`. The append branch already uses the readable `data` property, so the adapter clearly exposes named members. That makes `c1` the odd one out, and readers have to guess that it means "replace the list". The `refresh.RefreshLayout` import is similarly opaque next to the library's real `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other list screens (MyEbookFragment, NewEBookFragment, MineAddressActivity, ExamTestPpaper) are moving to the same names, so this file should match.

I'll swap `c1` for `setNewInstance` and point the import at the smart-refresh API package. The refresh and load-more logic stays the same, and so does the cast of `result.rows`. `setNewInstance` hands over the list itself rather than a copy, so later appends mutate that same list; this probably needs a look. Any other use of RefreshLayout in this file, such as listener signatures, still needs checking so the new type lines up. A test should confirm that a refresh replaces the rows and that load-more appends them.